The app-level dependency container has nothing for the unsupported-version flow or for opening web pages. The screen that tells users their app version is no longer supported cannot get its view model from the shared factory. Code that needs to open links in custom tabs, fall back to a regular browser, or send users to the app store has no shared instance to use. These need to be provided from the container so the features can be wired up.

AppComponent2 builds its graph with lazy properties. The view model map is empty, so creatorOf throws "AppComponent2 does not create …" for any view model that gets requested, UnsupportedVersionViewModel included. I add an entry for it to the map. Its constructor takes no arguments, so a plain lambda that ignores CreationExtras is enough. The version check itself needs the top activity, to show the prompt, and remote config, to decide which versions are unsupported. topActivityProvider and configHolder already exist, so UnsupportedVersionChecker is built lazily from those two.

For web pages I want a single BrowserFactory, backed by a BrowserResolver over app.packageManager. RealCustomTabsHandler and AppStore both take it, so browser lookup lives in one place and is not repeated. The handler also gets a fresh LaunchState. I need to check whether LaunchState is meant to be shared elsewhere, because creating one here means the handler holds its own private state. The checker, factory and handler are marked internal, since only module code should reach them. appStore stays public, probably because other modules send users to the store when an update is required. Everything is lazy, so nothing touches the package manager at startup. A test should check that the view model factory returns an UnsupportedVersionViewModel rather than throwing. It should also check that repeated access to browserFactory returns the same instance that the handler and store hold.